The toolbar tests confirm that the fortnight back arrow moves the shown date from the first fortnight of January to "December 16-31" of the previous year. They never check that Home's figures move with it, so a regression where only the toolbar text changes would pass unnoticed. I want a test showing that, after stepping back into the previous year, Home's balance card shows income recorded in that late-December fortnight.

The existing fortnight test picks the fortnight period, selects the first list date, presses left and asserts only on shownDate(). Nothing ties the period to the data Home displays, so a bug in how the previous-year range reaches Home's query would go unseen. I'll add a test in ToolbarMenuTest that saves an income movement of 75.0 dated December 20 of the previous year through SignedInUser.saveMovement. That date falls inside December 16-31, so the balance card should show it only if Home really follows the arrow.

To check it I need the Home RecyclerView, its AdapterHome and the HolderBalance view holder, so I'll import those. I'll find the card position by looking up CARD_BALANCE in adapter.cards rather than assuming a fixed index. I expect the text to match Currency formatting, with the ISO code set from the selected accounts, so the assertion doesn't depend on the locale or currency symbol. The view updates asynchronously after the period changes, so I'll poll inside SignedInUser.waitFor and go through laidOut() to get a laid-out list before calling findViewHolderForAdapterPosition. A safe cast to HolderBalance covers the case where the holder isn't bound yet, and in that case the condition just stays false until it times out. This is a test-only addition.